The decoder code compares `Build.VERSION.SDK_INT` against bare numbers like 21, and other parts of the SDK do the same with 23, 29 and 31. It also looks up a system service by a literal string. A reader has to remember which Android release each number means, and lint flags these checks. The checks should read as named Android versions, with no change in behaviour.

In `DecodeAPI`, several branches choose between `mDecoder.reset()` and releasing and re-creating the codec. The choice is made by comparing `Build.VERSION.SDK_INT` to a bare 21: `< 21` in the re-configure path, and `>= 21` in `dispose()`, the reset path and its exception fallback. The number is correct, since `reset()` arrived in Lollipop. But that is only clear from comments elsewhere, and the same habit shows up in other classes. I'll replace each 21 with `Build.VERSION_CODES.LOLLIPOP` and keep every operator exactly as it is. The `<` stays `<` and the `>=` stays `>=`. Getting that wrong would invert the branch and call `reset()` on old devices that lack it. The constant is a compile-time int equal to 21, so the generated checks do not change.

The same cleanup covers the other bare levels: 23 becomes `M`, 29 becomes `Q` and 31 becomes `S`, in the codec listing, proxy event, audio receiver and `AudioAPI`. In `JAPI`, the string "window" becomes `Context.WINDOW_SERVICE`, which needs the `Context` import. There is no behaviour to test beyond a clean build. A lint run should no longer report raw SDK-level comparisons in these files.